Each equalizer band's slider gets its own listener that turns the slider position into that band's level. When the band sliders are set up again, listeners from the earlier setup can still push levels into the player's equalizer if their slider's progress changes. That lets outdated sliders overwrite levels the user has just set. Only listeners from the latest setup should affect the equalizer. Older ones should do nothing. Separately, the null-check helper these classes use should be replaced by the standard Kotlin runtime checks.

Right now, when the progress changes, EqualizerSeekListener checks that seekBar is non-null, gets activity.playerService2, and then, if the service and its equalizer exist, sets the band level from the progress plus the minimum band level. Nothing ties a listener to a particular setup of the screen. So every listener that has ever been attached and is still reachable keeps writing to the same Equalizer, and a stale slider can override the current one.

I want a cheap way to retire every existing listener at once without tracking each one. I'll keep a static generation counter on the class and a static method that increments it. Each listener records the counter's value when it is constructed. The progress handler then writes only while the service is present and the recorded value still equals the counter. Detaching listeners one by one would need a list of them and would be easy to miss. One caveat: the counter is static, so clearing invalidates listeners from every activity instance, not just one. That fits, because all of them write to the single equalizer on the service. Whatever rebuilds the sliders, probably EqualizerActivity, has to call the new method before it creates the new listeners. That call site still needs a look.

While I'm in this class, I'll replace the h.e null checks with Intrinsics.checkNotNullParameter, in step with the other classes. A test should create a listener, clear, and confirm that a progress change leaves the band level alone. It should also confirm that a listener created after the clear still sets the level, including when progress is 0.